The hangouts view does not reliably receive its qualified injected values: the requested open mode and the completeness action string. Opening the hangouts screen in a given mode, for example AVAILABLE from an intent, should show that mode, and the completeness action should resolve to its intended binding.

In `HangoutsView`, `openMode` and `completenessAction` are injected Kotlin `lateinit` properties. They carry the qualifiers `@HangoutViewMode` and `@CompletenessAction` with no use-site target. Kotlin then likely puts the qualifier on the property, not on the backing field. Dagger reads field-injection qualifiers from the field, so it probably sees a plain `HangoutsScreen.Mode` and a plain `String`. That either fails to resolve or pulls in an unqualified binding, and the mode the screen was opened with is lost. `@Inject` itself works, which is why only the qualified members are affected.

The fix is to mark both qualifiers with `@field:`. I prefer this to switching to constructor or setter injection, because the view is built from XML and the other members already use field injection. I should check the other Kotlin views for the same pattern. A Robolectric test should open hangouts with `HangoutsScreen.Mode.AVAILABLE` through the main activity's hangouts intent. It should then check that the availability switch appears and that toggling it reaches the server.